The fragment code uses helper classes with names like i0_2 and t0_2. A reader cannot tell that one is a broadcast receiver and the other a runnable. This makes the connectivity-receiver setup and the background thread start in the loans screen hard to read and maintain. The classes should get descriptive names. Every place that uses them across the app should be updated so it keeps building and behaves exactly as before.

In LoansFragment, the connectivityReceiver field has the type androidx.appcompat.app.i0_2 and is built with (this, 3). The background work in onCreateView starts as new Thread(new t0_2(this, 23)). Neither name says what the class does. From how they are used, i0_2 probably acts as a broadcast receiver and t0_2 as a runnable that switches on an integer code. I plan to rename them AppBroadcastReceiver and AppRunnable. I will not wrap them or add aliases, because a straight rename keeps the constructors and the integer codes the same. Only the names change, so construction, registration and the thread start should behave as they did.

The rename reaches well beyond this fragment. HomeFragment declares and builds the same receiver type with code 4. MainActivity imports t0_2 and uses it with code 18. DelegatingCallback and DeferredInitRunnable also construct it. Each of these needs updating, and there are probably other call sites I still need to find. This is a good moment to tidy nearby names too, such as k0_2, a_2, pendingTasks and RateAppHolder.instance, while keeping their comments accurate. A compile check should confirm that no old name is left. A quick smoke test should show that the connectivity receiver still reacts and that the loans load still runs.